The repository behind the chat screen now exposes a single, consistently named set of data calls, and the old per-endpoint entry points that ChatViewModel still uses are going away. The chat view model should use the repository's current calls, as the lawyer-auth, invite and user-space view models do. Its public methods and LiveData must stay the same, so the screens that observe them need no changes. This keeps the chat flows working: zone info, identity, consulting history, fee list, chat-info saving, common list and order detail. It also keeps the data layer coherent across view models.

Each public method in ChatViewModel follows one pattern. It launches a coroutine, moves only the repository call onto Dispatchers.IO with withContext, and then returns to the launch context. There it hands the response to executeResponse, or to executeListResponse for getCommonListMethod, which routes success, re-login and error into LiveData. The comments note that some methods post the same response to all three callbacks, while getIsShowMethod and getFeeListMethod split the outcomes across different LiveData. The repository calls are getUserZoneInfo, getUserIdentity, getConsultingTypeHistory, saveConsultingType, getIsShow, getConsultingHistory, getFeeList, saveChatInfo, getRecordHistory, getCommonList and getOrderDetail. Those names are what the repository is dropping in favour of the *Data family.

The fix is to point each call at the repository's current method and leave everything else in the view model alone. That means getUserZoneInfoData, getRecordHistoryData, saveChatInfoData, getFeeListData, getCommonListData and getOrderDetailData. The method names such as getUserIdentityMethod or getConsultingTypeHistoryMethod stay, and so do the LiveData fields and callback routing. Activities and fragments call these and observe that LiveData, so keeping them means the change stops at the data layer. I could instead keep the old repository names as thin aliases. But that would leave two parallel surfaces, and the sibling view models (LawyerAuthViewModel, NewInviteViewModel, UserSpaceViewModel) are all moving to the *Data names too. UserSpaceViewModel also stops passing itself into the repository. Matching them is simpler.

The part that needs care is that several view-model methods now share one repository call. getUserZoneInfoMethod and getUserIdentityMethod both go through getUserZoneInfoData. getConsultingTypeHistoryMethod, getConsultingHistoryMethod and getRecordHistoryMethod all go through getRecordHistoryData. saveConsultingTypeMethod and saveChatInfoMethod share saveChatInfoData, and getIsShowMethod and getFeeListMethod share getFeeListData. I still need to confirm that the payload each observer reads from its LiveData matches what the shared call returns. Each LiveData's declared type must match the response type, or the compiler or the observers' casts will complain. getCommonListData must still return the list response that executeListResponse expects.

Beyond this file, the repository has to expose exactly these methods with matching parameters: a String id or JSON body, and no arguments for getCommonListData. Any other callers of the retired names elsewhere in the project probably need the same move, so I should search for remaining references before the old names disappear.

A test should stub the repository and check several things for each public method. It should confirm the expected *Data method is called with the argument passed through unchanged. A success response should land in the same LiveData as before. The re-login and error outcomes should keep their current routing, including the split behaviour of getIsShowMethod and getFeeListMethod. One case per shared repository call is worth having, so that two view-model methods hitting the same endpoint each still populate their own LiveData.